The line-by-line renderer for list items cannot be used through the shared renderer entry point: its drawing method has a different name and it reads list item fields that no longer exist. The text renderer that hands items with a character-set font to it should be able to call it like any other renderer. Lines must still draw with the same spacing, colour and highlights as before.

Today LineRenderer exposes renderLines rather than render, so it does not satisfy the abstract render(ListItem, int, int, Vector, boolean) that it is meant to override, and TextRenderer2 has to call it by its own name. It also reads ascent, theme, color, reader, startPosition, endPosition and lineSpacing from the ListItem. ListItem now carries the same values as x, font, flags, style, y, width and height. The names are unclear for what they hold: style is the ContentReader, y and width are the start and end reader positions, and height is the line spacing. I am renaming the method to render and switching to these fields. I am not adding aliases on ListItem, because the cursor that builds items probably fills only the new fields.

The behaviour should not change. The starting offset is still gap minus the item's x plus 2, and the colour is still set on the theme before drawing. The loop still steps the reader forward until it reaches the end position, drawing one line per drawRuns call and adding the spacing plus the returned extra height. Afterwards the reader is still left at the start of the last drawn line. An item whose start already equals its end draws nothing and only sets the colour and resets the position. TextRenderer2 must call render and keep passing false. A test should render an item through TextRenderer2 with a CharSetRenderer font and check three things: the y offsets handed to drawRuns, the highlight ranges passed through, and the final reader position.